The follow-up input screen's contract reads as if it renders call records. Its methods are named like view callbacks: show records, show a hint, show a message, show a detail, clear the list. In fact it extends Presenter, and the screen uses it to load the client, a follow-up and the KPI categories, and to add or edit follow-up records. The names and docs should say what the methods do, so callers and implementers are not misled.

Today CallRecordView extends Presenter, yet its members are named showClientRecord, showHint, showMessage, showDetailRecord and clearRecords. The docs talk about displaying lists and hints, and one comment even says callers choose between showHint and showMessage. The follow-up input activity does something else with its presenter. It fetches client info by userId, fetches a follow-up detail when paramDetail is not blank, and otherwise fetches KPI categories. It currently does this through getClientInfo, getFollowDetail and getKpiCategories. The contract's vocabulary does not match how it is used. I rename the five methods to presenter actions: addInterviewNote, loadClientFollow, loadClientInfo, addVisitRecord and loadKpiCategories. I also rewrite the class and method docs to describe loading and adding. Turning the contract into a real view type is not the fix, because everything around it treats it as a presenter.

I leave the parameter lists as they are, so each signature keeps its types and order and only the name changes. That keeps the edit small. The activity's calls must move to loadClientInfo, loadClientFollow and loadKpiCategories, and every implementer of CallRecordView needs its overrides renamed. I still need to search for those implementers. The main check is that the project compiles. Beyond that, a test should confirm that initData always calls loadClientInfo(userId), calls loadClientFollow(paramDetail) when paramDetail is non-blank, and calls loadKpiCategories otherwise.